DriverConfig is only a shell today. It has no constructor to fill in its fields, and it returns the driver class and URL prefix as untyped objects. It also has no way to update its settings or to check whether the user has confirmed them. The driver set-up screens need a real settings object holding an id, a name, a driver class and a URL prefix, all as strings, plus a confirmation state that can be read back.

Right now DriverConfig has fields for id, name, driver and urlPrefix plus a confirmed flag, but nothing ever assigns the first four. The only setter is setConfirmed, so every getter returns null. getDriver and getUrlPrefix also return Object, so callers would have to cast. The neighbouring classes in app.datasource, JdbcDriver and JdbcDataSource, are gaining real string fields, and DriverConfig should match them.

I'll type driver and urlPrefix as String and add a constructor taking id, name, driver and urlPrefix. The constructor turns any null into an empty string, so a new config's getters never hand back null. The id has no setter, so it stays fixed. A set(name, driver, urlPrefix) method edits the other three together. It does not apply the null guard, so edits can still store null; I should check whether callers can pass null. confirmed stays false until setConfirmed is called, and isConfirmed exposes it. I still need to check callers that construct DriverConfig or use the old Object getters. Tests should check that nulls passed to the constructor come back as empty strings, that set replaces the three fields but keeps the id, and that the confirmed flag round-trips.